Applying the task filter no longer lines up with how the app now stores and reads its filter. The apply step still builds an older settings type, with its own field names and its own list of carried-over values, and reads the preference, config and category filter through accessors that have changed. Applying should save the user's chosen place, radius, "any distance" switch, categories, subcategories, switches and minimum price into the current stored filter. Everything the editor does not touch, such as language, the user's saved place and the map position, should stay as it was.

Right now `ApplyTaskFilterSettings.invoke` reads the previous filter through `userPreference.filter`, loads the editor entity and the distance config under `dataLocker`, and then builds a brand-new `filtersettings.FilterSettings` field by field. Language, saved coordinates and map coordinates are copied across by hand from the old filter, and `isDistanceCustom`/`customDistance` are forced to `false`/`0f`. The call sites it pairs with now work with `filters.FilterSettings` through `userPreference.getFilter()`. `QueryParamsProvider`, `ClearTaskFilterSettings`, `UpdateLocalitySuggestions` and `TaskGatewayImpl` already read fields like `sLatitude`, `sLocality`, `sRadius`, `isRadiusDisabled`, `preferredCategoryIds` and `isAssigneesOnly`. So this class writes a shape that nothing else reads any more.

I won't rebuild the stored filter with a constructor. I'll start from the previous filter and call `copy` with only the fields the editor owns: `sLocality`, `sLatitude`, `sLongitude`, `sRadius`, `sDefaultRadius`, `isRadiusDisabled`, the two preferred id sets, the SBR, B2B, remote, assignees and vacancies switches, and `minPrice`. Everything else, including the user's own place and the map position, carries over without my naming it. A field added to the filter later is then kept rather than silently dropped. That was exactly the risk with the old one-to-one copy in `QueryParamsProvider`, which now just returns `filter.copy()`. One thing needs a look: if the new type still has a custom-distance flag, it is no longer reset to false here and will keep its previous value.

Several names in the editor side change along with this. The category list on `categoriesFilter` is now `filterList`, and the without-offers switch is `withoutOffersOnly`. `onlyVirtual` feeds `isRemoteOnly`, and `withoutOffersOnly` feeds `isAssigneesOnly`, matching how `ClearTaskFilterSettings` and `TaskGatewayImpl` now name them. The logic in `selectedCategoryIds` stays as it is: a category counts as a whole when `totalSubcategories` equals the chosen count. The logic in `selectedSubcategoryIds` also stays: partially chosen categories contribute their subcategory ids by set union. The `fold` only needs an explicit `emptySet<Long>()` so the accumulator type is inferred as a set of ids.

Both `getFilter()` and `configRepository.get()` return nullable values. I'll use `!!`, the same as `QueryParamsProvider` and `UpdateLocalitySuggestions` already do for the filter. The filter read happens before any locking, so a missing filter throws without touching the lock. The config read is inside the `try` whose `finally` probably releases the lock, so a missing config throws there too. That is unlike `ClearTaskFilterSettings`, which checks `settings != null` and skips the work.

The `filtersettings.FilterSettings` import goes away, since the type now comes only from `prevFilter`. The log lines and the `crashAnalytics` location call around the build stay as they are. The distance and `isCaseAnyDistance` computation before the build isn't affected either. Other users of the old type or of `userPreference.filter` probably still exist elsewhere and need the same switch.

A test should seed a stored filter with a known locality, language, saved coordinates and map position, plus an editor entity with one fully chosen category and one partially chosen one. After `invoke`, `saveFilter` should receive:
- a filter whose untouched fields equal the seeded ones;
- the fully chosen category id in `preferredCategoryIds` and only the partial category's subcategory ids in `preferredSubcategoryIds`;
- `isRadiusDisabled` following the "any distance" case;
- `isRemoteOnly` and `isAssigneesOnly` taken from `onlyVirtual` and `withoutOffersOnly`.

It should also check that the lock is released when the config is missing.